The paging source for the video_post_recent query is hard to read and maintain. It extends an unclearly named base class, r2.a_2, and its constructor takes parameters of unclear types: l2.e_2.a_2, e0_2 and g0_2. The entity is also imported from an inconsistent package. This source, and its sibling paging sources, should use descriptive, consistent type names so their purpose is clear at a glance.

VideoPostRecentPagingSource maps video_post_recent cursor rows into ClickTarget items. It extends r2.a_2. Its constructor takes a factory typed l2.e_2.a_2, a database typed e0_2 and a query typed g0_2. It forwards everything except the factory to super. The doc comment names the base as r2.a_2, which tells a reader nothing. ClickTarget is imported from app.video.entity, but the sibling video sources are moving to app.video.model. The cause is plain naming opacity. Behaviour is fine.

I'm renaming at the type level across all the paging sources together. The base becomes datasource.LimitOffsetDataSource, the factory app.paging.DataSource.Factory, the database AppDatabase2 and the query SqlStatement. ClickTarget moves to app.video.model. The super call, its argument order and the row mapping stay exactly as they are. The only comment change is the base-class name. Every other reference to these types still needs a look, including the DAO that builds this factory. A compile plus an existing paging test should confirm that the mapping output is unchanged.